The store locator only uses the customer's position when she grants precise location. If she picks "Approximate" in the system dialog, which newer Android versions offer, the app behaves as if she refused, and stores load with no position at all. Approximate access should be enough to place the locator near her. When no location access is granted, stores should still load without a position, as they do now. A signed-in screens test should cover a customer who allows only approximate location and confirm that the locator reads her location.

Today StoreLocatorMainFragment asks kpermissions for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the send callback it reads lastLocation only when the fragment is still added, no permission is permanently denied, none needs a rationale, and allGranted() holds. When the user picks "Approximate", COARSE is granted and FINE is denied, so allGranted() fails and the location is never read. The condition asks for more than the feature needs: any location, even a coarse one, is enough to centre the store list.

I'll change the condition to isAdded plus any single result being granted, using isGranted on each result. That drops the anyPermanentlyDenied, anyShouldShowRationale and allGranted imports. I could request only COARSE, but that would stop users from granting precise location, which is still worth having. I could also call checkSelfPermission directly and skip the result list, but the callback already carries what the user answered, so I'll use it. The comment above the call needs rewording to say that approximate access is enough. The isAdded guard stays, because a late result after the fragment leaves must still be ignored.

Dropping the permanently-denied and rationale checks is deliberate. If FINE is permanently denied or needs a rationale while COARSE is granted, we still have a usable location. If both are denied, no result is granted and stores load without a position, as before.

The test goes in SignedInScreensTest and uses ShadowLocationServices with com.google.android.gms.location instrumented. Robolectric doesn't answer permission requests by itself, so I'll write a small helper. It drains the started activities, keeps those with ACTION_REQUEST_PERMISSIONS, and feeds each one back a result whose grant values come from activity::checkSelfPermission. It returns the names it answered. At start I'll call it once to clear the notification request made when the app starts. Then I open the store locator through openStoreLocatorMainNew and grant only ACCESS_COARSE_LOCATION on the shadow application, which is the "Approximate" choice. Next I wait until the helper has answered a request naming ACCESS_FINE_LOCATION, so the fragment has really seen a mixed result.

Last, I fetch StoreLocatorMainViewModel from the tg_store_locator_main fragment and wait until its currentLocation has latitude 39.799, which is what the shadow location services report. That ties the outcome to the coarse-only grant: under the old condition currentLocation would never be set and the wait would not succeed.